In MeFragment, some method names say something other than what the method does. `initPresenter` only asks the presenter to reload the page's figures. `showMessageCount` actually displays the balance. Rename them so each name describes its behaviour, and keep behaviour unchanged, so readers and callers aren't misled.

Today MeFragment's `initPresenter` does no initialisation. It only calls `presenter.loadIntegral`, `loadBalance`, `loadCouponCount` and so on, and it runs again whenever the network is available and when MainActivity shows the Me tab. The `showMessageCount(int count)` override passes its argument straight to `mMiddleView.setBalance`, and MePresenter calls it with the balance. The names probably came from copy-paste and now hide what happens. I'll rename them to `loadFigures` and `showBalance(int balance)`. I'll keep the null guard on `mMiddleView`, because results can arrive after onDestroyView.

Because `showMessageCount` is declared in IMeView, the interface has to change along with it. So does the call in MePresenter, and the call in MainActivity's tab-switch code has to use `loadFigures`. I'll also need to search for any other implementer or caller of the old names. Adding a deprecated alias isn't worth it, since these names only live inside the app. A test should check that a balance result still reaches `setBalance`, and that nothing throws when the view is already gone.